Adding a payment card is broken across the app. The add-card sheet still expects a QR code, CVV length and cardholder name, while its two callers (the cards list and the payment chooser) pass the POS id, the provider name and other values it does not accept. The view model builds the card request and loading state with names that no longer match the model types. The flow should carry the POS id, the city payment config id and the provider name through to the backend request. The sheet should show an "adding card" progress state while the card is being saved.

In `AddCardViewModel`, the SDK success callback builds an `AddCardBody` with `description`, `value` and `paymentCityConfigId`, plus the email. It sends this through `purchasesRepositoryImpl.addNewPaymentCard`. Every step toggles `isLoading` on the UI state: the repository's loading and error branches, the PayU SDK failure callback, `fetchPosIdAndAddCard`, `addCardWithAgreement` and `resetState`. The request body and the state class probably now use different names, so this file needs to match them. On the sheet side, `AddCardSheet` still declares `qrCode`, `cvvLength` and `cardholderName`. The cards list already calls it with `externalPosId` and `paymentProviderName`. The payment chooser calls it with `paymentTransaction` and `onDetailHandoff`, which the sheet does not declare either. The callers and the callee disagree, and the project probably does not build.

The parameters the view model actually needs are the POS id, the city config id and the provider name. `providerName` and `paymentCityConfigId` are read when the SDK callback fires. `fetchPosIdAndAddCard` can overwrite the config id before that. So I give the sheet exactly those three inputs: `externalPosId`, `paymentCityConfigId` and `paymentProviderName`. I forward them to its content. The cards list passes `addCardItem?.payMethod?.paymentCityConfigId` alongside the values it already sends. The payment chooser takes the config id from the second element of its external-data triple and the provider name from the third. It also names its completion callback `onSuccess`, which is what the sheet declares.

For the request body, I keep the values and only use the field names the body type expects. `providerName` gets the provider name, `token` gets `cardPaymentMethod.value`, `cityPaymentConfig` gets the config id, and `email` stays as is. I could instead add aliases or a second constructor to `AddCardBody` so both name sets work. But two spellings for the same backend fields would invite the same drift again, so I use one set of names. The loading flag becomes `isCardAdding` everywhere in this view model. That name describes what the flag tracks, and the sheet can tell card-saving progress apart from its own view initialisation, for which it keeps a separate `isCardViewInitializing` remembered state. The state class has to declare `isCardAdding`, and every other reader of the old `isLoading` flag on this state needs a look.

Behaviour should otherwise stay the same. `addCardWithAgreement` still sets the flag before calling the SDK. The SDK failure path still logs to crashlytics and shows the generic `UNKNOW_ERROR` message. A missing `externalPosId` after fetching payment methods still clears the flag with that same message. The repository error path still surfaces `result.message`. `resetState` clears the flag and the error and nulls `_paymentState`. The existing comments about null values still apply. `userEmail` can be null if the profile has not loaded, and `paymentCityConfigId` is nullable at both call sites. I do not add new handling for these, because the request is expected to tolerate them as it does today.

Beyond the four files I touch, `AddCardBody`'s declaration and the UI state data class must carry the new names. The sheet's content and field composables are also being reorganised around the renamed inputs. The odd `AddCardSheetLambda4(...)()` invocation form is unclear to me, but it receives the renamed arguments.

A test should check the request the repository receives after a simulated SDK success. It should carry the provider name, the token from the payment method value, the config id current at callback time (including one replaced by `fetchPosIdAndAddCard`), and the email. It should also check that `isCardAdding` turns true on loading and false on the repository error, the SDK error, the missing-POS-id path and `resetState`, with the matching error messages. On the UI side, both callers should forward the three values unchanged into the sheet.